The measurement service class is named o0_2, and its methods have single-letter names such as b, f and g. Code that builds ad requests, routes events or bridges analytics is hard to read and review because of this. The service and its entry points should carry descriptive names everywhere they are used.

AdRequestBuilder keeps the service in an Object field named api. Its first constructor takes an o0_2. Its second constructor casts api back to o0_2 so it can register an EventForwarder with code 1. ActivityDpsBinding does the same cast with code 0. EventRouter and AnalyticsBridge submit tasks through o0_2.b, and AnalyticsBridge queries it through f and g. Nothing is broken. The only problem is that readers cannot tell what o0_2 is. So I rename the type to MeasurementService, and b to execute. In AnalyticsBridge, f becomes getConditionalProperties and g becomes getUserProperties, and the parameter names there become origin and namePrefix.

I leave the api field as Object and keep the cast, so this stays a pure rename and not a retyping. The other odd task classes, such as b0_2, stay as they are for now. Every importer, including EventRouterTest, has to follow the rename, or the build breaks. Tests should show that behaviour is unchanged: events still route and listeners still register.